The parameter names on the IWfdManager binder interface are generic and sometimes misleading. connectMiracastTo and requestConnect take an "address" that is really a peer device address, requestConnect's "type" is a WPS method, setSurfaceProperties calls its third value "format" although callers pass a DPI, sendRotateEvent takes "rotation" but means degrees, setUiStateOff takes an identifier rather than a state, and checkIfInSavedList looks up a BSSID. Anyone implementing or calling the service has to guess what to pass. The parameters should carry names that say what the values mean, with no change to behaviour or wire format.

IWfdManager declares the Wi‑Fi Display methods, and the file also holds a Stub that unmarshals incoming transactions and a proxy that marshals outgoing calls. Each method's parameter name shows up in three places: the interface declaration, the local variables in the Stub's onTransact case (with a leading underscore, like _address or _format), and the proxy's parameter and the value it writes to the Parcel. Right now these are generic words such as address, type, format, state, event and rotation. They say nothing about units or meaning, and in some cases they point the wrong way.

The fix is to rename for meaning. connectMiracastTo and requestConnect take a deviceAddress. requestConnect's int becomes wpsMethod. The third argument of setSurfaceProperties becomes xdpi, because the value is a density, not a pixel format. sendRotateEvent takes a degree. setUiStateOff takes an id; this pairs with setUiStateOn returning an int, which is probably the handle given back later. checkIfInSavedList takes a bssid. sendInputEvent's argument becomes inputEvent, and both setWifiDisplayEnabled variants take enabled. I'm leaving setWfdSinkEnabled's enable, setTransportType's type, and informConnectionRequstedUdn as they are. Their names are clear enough, and widening the change would only add noise. The misspelling in informConnectionRequstedUdn is in the method name, and renaming a method would change the API, so it stays.

I thought about writing Javadoc to explain each argument and keeping the old names. But the Stub and proxy locals would still say "format" or "type", so anyone reading the marshalling code would keep tripping over them. Renaming everywhere keeps declaration, Stub and proxy consistent. The same naming cleanup is going into the other LG system service interfaces, including ILGMiniClockService, ILGDevEncManager and ILeccpManager, so this file should follow the same convention of names that say what the value means.

The main thing to get right is consistency inside each method. In the Stub, the local that receives data.readInt() or readString() has to be the one passed to the implementation. In the proxy, the renamed parameter has to be the one written to _data. A rename that catches the declaration and misses the write would not compile, so the compiler catches most slips. The places it won't catch are methods where two parameters share a type, such as setSurfaceProperties's three ints. There I have to keep the write order width, height, xdpi exactly as it is, and the read order in the Stub has to match it. I'm also not touching transaction codes, the descriptor, the null flag around InputEvent, or the listener binder handling, so the Parcel layout stays byte-for-byte the same.

Java parameter names don't bind anything at call sites, so implementers of IWfdManager.Stub and callers of the proxy don't need to change. Still, the concrete service implementation is worth checking. If its overrides use the old names, they should be renamed too for readability, though that is optional. If an AIDL source for this interface exists anywhere in the project, it needs the same names so that regenerating doesn't undo the change.

For testing, a round-trip test through the proxy and a Stub backed by a fake implementation should confirm that each argument arrives in the right slot. The useful cases are setSurfaceProperties with three distinct ints, requestConnect with a distinct address, WPS method and listener, sendInputEvent with both null and non-null events, and checkIfInSavedList. The results coming back unchanged would show the rename left behaviour alone.